The back-password screen, like several other fragments, tells the shared edit-text matcher what kind of field it is checking by passing bare integers: 1 for username, 3 for verification code, 4 for phone. Nobody reading the fragment can tell which number means what, and a wrong number silently applies the wrong validation. The matcher type should be named readably at every call site, the same way across fragments, so the code documents itself and is harder to get wrong. Validation behaviour must stay exactly as it is.

Right now BackPassWordFragment calls setMatcherEdit on the username, phone and code fields with 1, 4 and 3 as the first argument. Its submit check then passes the same literals to SplusEditViewMatches.splusMatcherEdit, together with minimum lengths of 6, 6 and 4. The numbers mean something only inside the matcher. The other fragments use the same literals for the same meanings (1 username, 2 password, 3 code, 4 phone), so it is one vocabulary that has never been named.

I'll define the type codes once, as named constants on SplusEditViewMatches, and use them everywhere: MATCHER_USERNAME_TYPE, MATCHER_PWD_TYPE, MATCHER_CODE_TYPE and MATCHER_PHONE_TYPE. That class owns the switch on these values, so it is the natural home. An enum would mean changing the signatures of setMatcherEdit and splusMatcherEdit and every caller. Constants keep the int parameters as they are. The constants must hold exactly the old values or the validation quietly changes, so I'll check each value against the branches in the matcher. The lengths and flags (6/15 with true, 0/15 with false, and so on) stay untouched. SplusOnClickListener's 1 and 2 get the same kind of naming in LoginSecurityFragment and BindingFragment. I'll also rename the vague locals in SecurityFragment while I'm there.

Other fragments probably pass literals too, so I'll search every call to setMatcherEdit and splusMatcherEdit and every SplusOnClickListener construction and convert them all. A test can pin down that each constant equals its old literal and that the back-password check still accepts and rejects the same username, phone and code inputs as before.